Several names across the browsing code are typos or hard to read. Examples are `catListt` in the category parser, `idd` on `Sub1CategoryPage`, `URl_TOP_SEARCH` in `Global`, and `homeviewHolder`/`AList` in the sub-category adapter. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must stay the same.

In AllCategoriesParser, after `BusinessData.setCategories` stores the parsed `catList`, the code reads the categories back into a list named `catListt`. It then loops over that list and logs each id and name with `Log.e`. The extra "t" looks like a typo, and it makes the read-back list too easy to confuse with `catList`. I'll call it `storedList`, which says it is what came back from storage. The loop bounds, the log tags and the messages stay exactly the same. Only the identifier changes.

This local variable has no callers outside the method. The renames of public names are different. `Sub1CategoryPage.idd` becomes `id`, and that means updating `AsyncTaskManager`, which builds the REQ_SUB1CATE URL from it, and the BrowseTest assertions. `URl_TOP_SEARCH` becomes `URL_TOP_SEARCH`, and any uses of it probably still need a check. The existing browse tests should keep passing unchanged apart from the field name. That confirms the ids still reach the request URL correctly.